The helper classes around AppInitializer (the init handler, the worker threads and the splash click listeners) use parameter names like paramAppInitializer and paramMessage, and AppInitializer itself has paramString1, paramString2 and paramUpdateChecker. These names say nothing about what the values are. We want meaningful names throughout so the code is easier to read and maintain, with behaviour left exactly as it is.

InitHandler takes its AppInitializer through a constructor parameter called paramAppInitializer and stores it in the field owner. handleMessage receives paramMessage, calls super, logs its what value and branches on what being 0, 1, 2, 3 or 4. The generic names hide intent, and the same pattern repeats in InitThread, InsertAdThread, SplashAdThread, ClickableWaitThread and the four splash click listeners. I will rename the constructor parameter to owner to match the field it fills. Since it then shadows the field, the this.owner = owner assignment becomes necessary and already matches the existing style. I will rename paramMessage to msg, the usual name for Handler callbacks.

In AppInitializer, downloadFile's two strings become fileUrl and path, and the local UpdateChecker in performInit becomes updateChecker, because it is a local variable and not a parameter. Each of these is a purely local rename with no change to signatures, types or call sites. So the only risks are a missed reference or the shadowing mistake, and the compiler will catch a missed reference. No new test is needed. The existing behaviour, including the message-code branches and log output, should stay identical.